The global market screen does not show its configured pages yet. The "global-market-pages" list (DynamicConfigQuery kind 0) is stored locally but never reaches the data that screen observes. It needs to be exposed as bookmark categories that update live, matching how the other dynamic page lists work.

The view model already loads dynamic page lists by observing a DAO query. Each loader removes the previous `_dynamicConfigSource` from its mediator and maps entities through `DynamicConfigIdsMapper`. `loadObnoLixDetailsPages` does this for `analysisCurrencyData`. Nothing yet feeds `zentaViaData` from `zentaViaPagesList`'s local DAO. I'll follow the same pattern. I detach any earlier source from `zentaViaData`, then observe `getZentaViaDetailsPages()` mapped to `DynamicConfig`, remember it in `_dynamicConfigSource`, and add it to `zentaViaData`. Each emitted page becomes a `BookmarkCategory` carrying title, action, actionData, index, status, page, iconUrl and additionalInfo.

One edge case is the shared `_dynamicConfigSource` field. A loader only removes the old source from its own mediator. So if another loader ran before this one, that other mediator's stale source probably stays attached, and this needs a look. Calling this loader twice should leave exactly one source on `zentaViaData`. A test should pin that down, and should check that DAO updates reach `zentaViaData` with every field copied in order.